The group-expand handler in SymbolPickerDialogActivity has a misspelled local variable, groupCaregoryName, used for the category name. It also keeps a throwaway temporary while merging symbols from same-named categories. This makes the lazy-loading block harder to read and search. The goal is a tidier handler that reads clearly and behaves exactly as it does today.

When a group expands, the handler takes the category name from expListAdapter.getGroup and looks up its symbols in originalCategoryToSymbolsMap. If that list is empty, it asks categoryRepository for every category with that name. Several categories can share a name, so it merges each one's symbols into a fresh list, stores the list back under the same key and calls notifyDataSetChanged. If no category matches, it returns false. The name string is misspelled in four places ("Caregory"), and each loop pass assigns the repository result to addToSymbolsInCategory only to pass it straight to addAll. I'll rename the variable to groupCategoryName in all four uses and pass the findSymbolsByCategoryOrderByName result directly to addAll. The sibling cleanups elsewhere (inlined temporaries, clearer field names) follow the same approach.

This is purely cosmetic. The map key, the lookup order and the empty-result path stay identical. The existing assumption that get never returns null, which the comment ties to populateCategories, is untouched, so I won't change the size() == 0 check here. The compiler catches any rename I miss. If I add a test, it should confirm that expanding a group whose name is shared by several categories still shows the combined symbols, and that an unknown name still returns false.